The theme gives us colours only for accent, text, background and the circle gradient. Every other screen still picks its own colours: top bar and its title, toolbar, status bar, progress and spinner, selected tabs and indicators, the licence page, and links. A rebrand means hunting through each screen. We want the theme to answer all of these, plus one clear colour for marking fields the user still has to fill in.

ThemeColors builds its values once in the constructor. It reads std_color_1 through ContextCompat, then text_dark, push_notification_std_text and page_background, and a few getters hand them out. getCircleGradientEndColor, for example, returns background. Screens that need a top bar, status bar or link colour probably resolve those colours themselves, so the theme cannot steer them. I'll add getters that return the colours the theme already holds: primary for the bars, progress, spinner, selected tab text, selected indicators and links; background and text for the licence page; and white for the top bar title. The one new colour is the highlight for still-missing input. It is read once in the constructor from ColorIds2.av_red and kept in a final field, like the others. I'm not adding a separate resource for every getter, since that would only multiply colour ids that mostly match anyway.

getSelectedIndicatorColors returns an array so that callers can pass it straight to an indicator that takes several colours. getLicenseBackgroundResource returns a nullable Integer, where null means keep the plain colour. Callers have to check for null before they use it. Color.WHITE needs its import if the file doesn't have one already. The screens still have to be switched over to these getters, and that work still needs a look. A test should check that each getter returns the expected resolved colour, with highlight equal to av_red and the licence resource null.